Checking an email address and ordering a free account both post a form field whose value is sent raw. When the email or other order data contains characters such as "+", "&", "=" or non-ASCII letters, the server receives corrupted data. These values should arrive exactly as entered.

In CheckEmailGateway, createRequest passes the string from createRequestBody straight to FreeService.checkEmail. OrderFreeAccountGateway passes a JsonObject to orderFreeAccount. That parameter is declared with @Field(value = "postdata", encoded = true), so Retrofit treats the value as already encoded and leaves it as it is. A "+" in an address like plus-addressing turns into a space on the server, and an "&" or "=" breaks the form body. I also expect checkEmail is declared with encoded = true, but that still needs a look. If it isn't, encoding here would encode the value twice.

One option is to drop encoded = true and let Retrofit encode. I'd rather keep the flag and encode on our side with URLEncoder.encode(..., "UTF-8"), so each gateway controls exactly what is sent. For orderFreeAccount, that means changing the parameter to String and encoding the JsonObject's toString(). A test should send an email containing "+", "&" and a non-ASCII character, then check that the body carries them percent-encoded exactly once.